Errors that wrap other errors come out as `UnitValue`, an unclear type, and carry `details`. The rest of the HTTP request pipeline, including the request interceptor, now works with Fuel's `FuelError`. The wrapper should be a `FuelError`, hold the inner `FuelError`, and keep its response, so wrapped failures match what callers of the pipeline expect.

Right now `DelegatingWrapper` extends `UnitValue`, stores a `UnitValue` in `delegate`, and passes `inner` and `inner.details` to the super constructor. It then null-checks `inner` and keeps it as the delegate. The interceptor code now refers to Fuel types throughout: `Request`, `RequestExecutionOptions.interruptCallbacks`, `ParameterEncoder`, and `FuelError.Companion` in place of `UnitValue.initTrigger`. A wrapper still typed on `UnitValue` no longer fits that code.

I'll keep the wrapper's shape and change only its types. It becomes a `FuelError` that takes a `FuelError`, and `inner.response` goes to super where `inner.details` did. I'm choosing this over an adapter that converts between the two types because an adapter would keep `UnitValue` alive for no gain. `delegate` keeps its name, but its declared type changes, so every reader of `delegate` needs a look. So does any place that builds the wrapper from a `UnitValue`. A test should check that the wrapper keeps `inner` as both its cause and its `delegate`, carries the same response, and still rejects a null `inner`.